On the contacts screen, the "follow me" (fans) list can keep showing someone who has since stopped following me. Pulling down to refresh should reload the list from the server and drop that person. Nothing in the chat contacts tests checks this today, so a broken refresh could go unnoticed. I want a UI test that covers this case, so a stale fan who has left is known to disappear after a refresh.

The contacts tests already cover a fan turning into a mutual follow, with the row's btn_fans label reading "相互关注". They only check the list as it first loads. They never check that a refresh removes someone. I plan a test in which a new user Dan follows the signed-in user Mia. It opens MaillistActivity, waits for Dan's row in rv_follow_me, and then calls store.unfollow on the server side. The list won't notice on its own, so the test has to fire a pull-to-refresh.

I don't want to hard-code a view id for the refresh container. The layout may wrap the RecyclerView in a SmartRefreshLayout at some depth I haven't checked. So I walk up from the list through getParent until I reach a SmartRefreshLayout and call autoRefresh on it, which runs the same path as a user's pull-down. If no such ancestor exists, the loop ends with a cast failure or a null and the test fails. That is fine, because it means the screen doesn't offer refresh. The only new imports are View and SmartRefreshLayout.

The test asserts that the adapter's item count reaches zero, which means the fresh server response replaces the old data rather than adding to it. Dan was the only fan, so zero is a clear target.